The chat image upload code still builds its crash-report extras and its width/height result with a generic pair type. The crash-report map helpers, and the rest of the app, now use a single shared pair type. This file needs to use that same type, so the prepare and upload failure reports keep their "uri" and "request_url" details and the file builds against the shared helpers.

Right now `ChatImageUploadTask` uses a bare `Pair` in two places. One is the `sizes` value that holds either the decoded bitmap's width and height (the 1280px fallback when `data` is empty) or `outWidth`/`outHeight`; it is read back through `first` and `second` cast to `Number`. The other is the extras passed to `CrashReporter.reportHandledException` through `MapUtils.mapOf` and `MapUtils.mapOfPairs`. The shared `MapUtils` only accepts the app's own two-field pair class, so these calls probably no longer line up. Other callers such as `RemoteConfigFetcher` and `UpdateDownloadActivity` are moving off their own `KeyValue`/`KeyValuePair` helpers onto that same class, and this file should follow.

I'll switch every pair construction here to that class. It exposes public `first` and `second` fields, so the existing `sizes.first`/`sizes.second` reads and `Number` casts stay as they are. I won't add a separate width/height type, because the pair already works and a new type would only widen the change. A single-pair call to `mapOf` resolves to the singleton overload. `mapOfPairs` with two pairs gives an insertion-ordered map, so "request_url" comes before "uri". Tests should check that both failure paths report the expected keys and values, and that the fallback path reports the scaled bitmap's dimensions.